The view binding for the Picasa tool detail screen looks up its toolbar, recycler view and the confirm and clear buttons through finder methods whose names, `a` and `b`, are unclear. Nobody reading them can tell which one returns a typed view and which returns a plain view. These lookups should use the Finder's descriptive required-view methods, matching the other activity bindings, so the binding is readable and consistent.

Today the constructor calls `finder.b(source, id, description, Class)` to fill `mTb` and `mRecyView`. It calls `finder.a(source, id, description)` to get the raw view for `tv_btn_confim` and `tv_btn_clear`, then casts those views with `finder.castView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. From the argument shapes, `b` is probably the typed required lookup and `a` the untyped one. Nothing in the names says so. In sibling bindings, `a` is also overloaded as a cast on an existing view, which makes it even more ambiguous. I'll map `b` to `findRequiredViewAsType` and the single-view `a` to `findRequiredView`, keeping every id, description string and `Class` argument as it is.

The existing `castView` calls, the `view2131297842` and `view2131297841` fields and the listeners stay unchanged. The same substitution is happening across the other activity bindings. In those, cast-style `a(view, …)` calls become `castView`, and any remaining users of `a`/`b` still need a look before those names could be dropped from Finder. A test should check that each field binds to the view with the matching id and type. It should also check that clicking confirm or clear reaches `onViewClicked` through the debounced listener. It should probably also confirm that a missing required view still fails with the field description in the message.